When a shelf changes and the left-hand shelf list refreshes, the selection always jumps back to the first shelf, even if the user had picked a different one. The user's chosen shelf should stay selected after a refresh as long as it still exists, whether it is a top-level shelf or a sub-shelf. Only when it is gone should selection fall back to the first shelf.

Right now, when the shelf map is not empty, the refresh path in Content_LeftFragment takes the first key of shelfdetails, wraps that DocumentBook in a one-entry LinkedHashMap, and calls onItemClick with position 0. Any earlier choice is lost. The host activity probably already tracks the current pick, so I'll ask MainActivity for the selected key through getSelectedKey. That accessor, and keeping it updated on clicks, is part of this work and needs checking in the activity. If shelfdetails or subShelfdetails contains that key I keep it; otherwise I fall back to shelfId.get(0). The DocumentBook then comes from whichever map holds the key.

The position passed to onItemClick is shelfId.indexOf(key). For a sub-shelf key that returns -1, so I clamp it with Math.max(0, ...). A null selected key, as on a first load, just fails containsKey and falls back to the first shelf. The empty-map case still selects nothing. Tests should cover three things: a chosen shelf that survives a refresh, a chosen sub-shelf that survives a refresh, and a deleted selection that falls back to the first shelf.